When the inner-audio floating service gets a second start command, it brings up a new recognizer but leaves the previous socket and audio recorder running. The old recorder keeps capturing and is never freed. A repeated start should shut the earlier session down before the new one begins.

Each onStartCommand calls startRecognition, and that goes straight to initWebSocket. Nothing runs first to tear down the existing saucWebSocketDemo, so its AudioRecord and reconnect scheduler are probably left orphaned. The fix is to have startRecognition call stopRecognition before it creates the new socket. Doing it there covers every path into a fresh session, and onStartCommand does not need its own special case. Once the stop lands while a read is in progress, SaucWebSocketDemo's send loop has to hold a local reference to the recorder, because stop clears the field. Its onError retry should also check that reconnectScheduler is non-null. I also want START_NOT_STICKY: a recreated service would get a null intent and no projection.

The service test already starts the service once and checks that the recorder's source is REMOTE_SUBMIX. I will have it grab that recognizer, send a second startCommand, and assert that the old recognizer's audioRecord field is now null, which shows the first recorder was released.